NorleRaLaunchActivity still implements the project's own HasInjector interface, while its fragments expect their host to offer Dagger's standard injector contract. The activity should expose its injector through the stock dagger.android interface, like the other tracker activities, so that fragment injection keeps working once the custom interface is dropped.

Right now NorleRaLaunchActivity implements FragmentHost, DashboardHost, DoneListener, HintListener and injection.HasInjector. HasInjector is a project-local copy of what dagger.android already provides as HasAndroidInjector. The other activities, GrowthTrackerActivity, SytalioTrackerActivity, TrackerContentVideoActivity and DailySummaryPlaybackActivity, are moving to HasAndroidInjector in the same sweep. Lookups that walk up to a host to find an injector probably check for Dagger's interface, so this activity has to follow. Otherwise fragments hosted here would fail to inject.

The fix is to swap the import and the implements clause and keep everything else. I still need to check that this class's injector method has the signature HasAndroidInjector requires, androidInjector() returning AndroidInjector<Object>. The method name in the local interface may differ, so it may need renaming or an @Override fix. Callers that cast to HasInjector also need a look. A test should launch the activity, attach one of its fragments, such as NorleRaDashboardFragment, and check that the @Inject fields are filled in.